The invite confirmation in InviteActionListener does not compile or read sensibly. It calls AlertDialog.Builder methods that have unclear names instead of the standard title, message and show calls. It also iterates over search results with a type from a `search` package that no longer matches what the app's search result holds. The click handler should build against the real types and keep its current behaviour.

Today the listener checks whether `appData.getSearchResult()` is non-null. If it is, it walks the users from `getSearchUsers()` with an `Iterator<SearchUserEntry>`, imported from `search`. When the activity is not finishing, it builds an AlertDialog. It sets a title and message from string resource ids through opaquely named builder methods, adds a negative button with no listener, adds a positive button wired to ConfirmDialogListener, and shows the dialog through another unclear call. Across the project these builder calls are being replaced with the ordinary `setTitle`, `setMessage` and `show`; the same replacement appears in BackPressAdHandler, and the `setTitle` one also appears in ProfilePhotoFragment. So I apply the same replacement here. The resource ids and the button setup stay exactly as they are.

For the iterator, the element type should be `SearchUser`, nested in `com.model.keep.SearchResponse`. That is probably what `getSearchUsers()` now returns, but I still need to check the search result's declaration to confirm it. I only change the import and the generic type, and keep the loop body. Control flow does not change: a null search result still goes to onInviteSent, and a finishing activity still drops the click. A test should pin down that when the activity is not finishing, the dialog shows with title 2131886253 and message 2131886252. It should also check that the positive button routes to ConfirmDialogListener.